The RefreshTokenRequest serializer still gets its structure encoder and decoder by calling `a(...)` on the decoder and encoder. This no longer matches how the other serializers in the project open a structure. Its deserialize and serialize should go through the same path as the rest, so every model serializes and deserializes the same way and stays consistent when the shared types change.

Right now deserialize takes `decoder.a(serialDescriptor)` as its CompositeDecoder, and that type is imported from kotlinx.serialization.encoding. serialize likewise takes `encoder.a(serialDescriptor)` directly as its r_2 compositeEncoder. The sibling serializers (ExpertResult, CachedSpeechDeck, RefreshTokenResponse, ProfileEvidence, WeeklyStatsResponse and others) are moving to one pattern. They call `beginStructure(serialDescriptor)` and wrap the result: `new CompositeDecoder(...)` with CompositeDecoder now imported from c6, and `new r_2(...)` on the encode side. WeeklyStatsResponse already calls beginStructure but assigns the result unwrapped. That confirms the wrapper is what matters, not only the method name, so renaming the call is not enough.

I'll switch the import to c6.CompositeDecoder and wrap both calls. The rest of the body keeps using the same variable names and calls, such as `z(serialDescriptor, 0, refreshTokenRequest.refreshToken)`. That only holds if the c6 and r_2 wrappers expose the same methods, which I should check. A round-trip test should pin down that refreshToken is always written, even when it is empty, and that it decodes back to the same value.